When an established BLE connection drops with a non-success status, such as a link loss or supervision timeout, the service reports it as a failed connection attempt ("unconnected") rather than a disconnection. Listeners then treat a dropped, working link as if it never came up. A link that was up and goes down should always be reported as disconnected, whatever the status.

Right now, in onConnectionStateChange, a STATE_DISCONNECTED callback broadcasts ACTION_GATT_DISCONNECTED only when status is GATT_SUCCESS and ACTION_GATT_UNCONNECTED otherwise. The status code alone can't tell "the attempt never connected" from "the connected link was lost abnormally", because both usually come with a non-success status. So a real link loss after STATE_CONNECTED gets misreported. I'll keep a private mLinked flag. It is set when STATE_CONNECTED arrives and cleared after each disconnect broadcast. A disconnect counts as disconnected if the link had been up or the status is success, and as unconnected only otherwise. I could reuse isDiscoverying, but it is already cleared once services are found, so it doesn't mean "link up".

Edge cases: the flag must reset after every disconnect so a later failed attempt is reported correctly. Whether connect, disconnect or close paths should also clear it still needs a look. Receivers of both actions probably need checking too. Tests should cover three cases: connected then dropped with an error status gives DISCONNECTED; an attempt that fails without ever connecting gives UNCONNECTED; and a failure after an earlier drop still gives UNCONNECTED.